When several goods are saved together, only the first one gets its content and specification text moved into the tag fields. The others keep their raw text and get empty tags. Every goods in a batch save should get the same tag handling, and the lifecycle test should prove it for a goods that is not first in the batch.

Today the save operation's onAddValidators looks only at objs[0]. It fills an empty content_tag or specification_tag from content or specification, then blanks both source fields. In saveMapsCategoriesMovesTextToTagsAndGivesEachGoodsOnePool, pen is first and paper second in the same save, so paper never reaches that code. The test does not catch this because paper has no content or specification. I am making the operation loop over every data entity and skip null ones. The existing rules stay as they are: a null tag stays null, and an empty tag is filled.

For the test, I give paper a specification of "A4" and assert that the saved paper's specification_tag is "A4". That pins the second entity in the batch, which is the case that was broken. It probably also relies on newGoods leaving specification_tag as an empty string rather than null, since a null tag is not filled. I still need to check that default. The pen and pool assertions should keep passing unchanged.